Several activities that take a photo or pick one from the gallery and then crop it match the activity results against the bare numbers 5001 and 5002. In one place the UCrop crop result is matched against 69. Nothing in the code says what these numbers mean, and they can quietly drift away from the codes the photo helper actually launches with. The result handling should match on the photo helper's and UCrop's own named request codes, so the two sides stay in step.

In this activity, onActivityResult crops the camera image when data is null, requestCode is 5001 and resultCode is Activity.RESULT_OK. Inside the when, 5002 is treated as a gallery pick and 5001 as a camera capture. These numbers are presumably the values RxPhotoTool uses when it starts the camera or the gallery. Because they are hard-coded, a change to the helper's codes would send results to no branch at all and nothing would flag it. I will switch to RxPhotoTool.GET_IMAGE_BY_CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE, which I expect already exist. I am choosing these over private constants in each activity because a local copy would drift the same way.

The guard conditions stay as they are, including the case where the camera returns no result Intent. Only the literals change. The same swap is needed in every activity that uses 5001 and 5002, and in CommonPersonalInfoActivity the 69 becomes UCrop.REQUEST_CROP. Some comments refer to 5001 by number and may need rewording. A test should pin that the helper's constants still match what the handlers expect, and that a camera result with a null Intent still starts a crop.